If an order has no store, the tips screen never builds its list of tip options. Confirming with the amount field left empty then fails instead of going ahead. Confirming should still work in this case and submit no tip, so the user is not stuck on the tips step.

When orderDto.store is null, setupTipsAdapter returns early, so tipsAdapter is never assigned and stays null. On confirm, a non-empty amountInput goes to submitCustomTip. Otherwise the code calls getPresenter().submitTip(tipsAdapter.getSelectedTip()), which dereferences null and fails. The comment above the early return even says confirming with an empty field will fail. I could build a default adapter or disable the confirm button when there is no store. But there are no tip values to show without a store, and hiding the action would still leave the user with nowhere to go. The smallest honest fix is to guard the confirm path and pass null to submitTip when there is no adapter.

I'll update the comment to say an empty confirm submits no tip. I should check that submitTip in the presenter accepts null. It probably already does when no tip is selected, but that needs a look. A test should open the tips screen with an order whose store is null, confirm with the field empty, and assert that submitTip receives null without crashing. The custom-tip path stays unchanged.